At startup, MainActivity reads the stored logged-in user as a UserBean from the newbase view package. The project is moving to StaffBean as the one model for the current staff member. The check that gates access-log upload should read the same type that login now stores, so startup agrees with the rest of the app.

In onCreate's best-effort block, MainActivity calls MMKVHelper.getUserBean(UserBean.class) with UserBean from com.welbelia.basic.pub.view.newbase. It inits UploadAccessLogFileUtils and only goes on to upload when that bean is non-null. Any exception is printed and startup continues. Elsewhere, current-user data is becoming StaffBean, for example PersonalCenterDataManager.GetCurrentUserInfo now maps the server response to StaffBean. Keeping UserBean here would tie MainActivity to a model that is being phased out. It could also misread what is stored. So I swap the import and the class literal for StaffBean and leave the local variable name and the null check alone.

I still need to check what MMKVHelper.getUserBean writes and reads. If an install saved an old UserBean, reading it as StaffBean could give null or raise an error. The try block only prints it and goes on, and upload is skipped. A test should pin this down: startup with a stored StaffBean starts the upload, and startup with none skips it and does not crash.